ChargeTask, and PayManager with it, cannot be built from source: they import com.nd.paysdk.r.Res$string, which is not a class that Java source can import. I want them to compile against the real resource holder so the SDK builds and the charge-failure messages still resolve to the same strings.

ChargeTask runs on a worker thread. When the charge data is unusable, or its message is empty, it reports PayState.Fail with code -1 and the string nd_pay_charge_data_invalid. It looks that id up through Res$string, which Java source cannot reference as written; the nested resource class has to be reached as Res.string. Other files, such as WebPayUrlHandler and PostRequestTask, already import com.nd.paysdk.r.Res and write Res.string.x. So I switch the import to Res and qualify both lookups with Res.string. I do not add a separate import for the nested class. Neither the logic nor the failure codes change.

PayManager has the same import, and its -8 "not support payment" message needs the same treatment. Other files probably do as well and need a look. A test should drive a charge with invalid data and check that the callback gets Fail, -1 and the nd_pay_charge_data_invalid text.